BaseQuickAdapter carries bulk-edit helpers that appear to have no callers: adding a list of items, removing a list of items, and clearing everything. They add maintenance surface and invite drift from the single-item methods. Trim the adapter's public API to what the app actually uses, without changing behavior for existing callers.

BaseQuickAdapter offers addItems, which appends a list to mData and calls notifyItemRangeInserted from the old size. It offers removeItems, which loops over a copy of the list and calls removeItem per element, so each removal notifies and fires mRemoveDataListener. It also offers cleanItems, which clears mData and calls notifyDataSetChanged. These look unused, and the same cleanup is happening across other adapters and helpers (BannerBaseAdapter, ConvenientBanner, ViewPagerAdapter). Keeping them means keeping them consistent with the remove listener and notify semantics for no benefit, so I'll delete them rather than deprecate them.

The single-item methods addItem and removeItem stay as they are. Before deleting, I need to search the whole project, including subclasses of BaseQuickAdapter and any reflection or XML-bound usage, for addItems, removeItems and cleanItems, because a missed caller fails the build. If nothing else uses the ArrayList import, I drop it too. A compile of all modules is the real check. Existing adapter tests for single add and remove should still pass unchanged.